The more-apps screen has been renamed and moved into the UI cards package, but the landscape image layout still depends on the old screen class and on an unclearly named Kotlin helper for its null checks. It no longer builds. It should work with the relocated screen and keep its current behaviour.

ImageLayout keeps a reference to the screen and rejects a null screen or viewport. In layout() it asks the screen for its back button and changes nothing when that button is null. The screen class now lives in com.tornelor.moreapps.ui.cards as BaseMoreAppsScreen, and its init builds ImageLayout(this) for the LANDSCAPE orientation, so the constructor parameter and the field both have to take the new type. I still need to confirm that getBackButton exists on BaseMoreAppsScreen under the same name. ScreenLayout needs the same retyping.

For the null checks I'm using Intrinsics.checkParameterIsNotNull in place of the unclear kotlin.d.b.k.b call. It keeps the existing contract of throwing with the parameter name, and it matches what ScreenLayout uses. Objects.requireNonNull would also work, but it would make the two layouts inconsistent and change the message style.

Tests should check that a null screen or a null viewport throws and names the parameter. They should also check that a null back button leaves the layout untouched, and that a present back button is positioned exactly as before.